The recently watched MAV posts screen does not show its list. When the stored recent posts load, the shared callback that should hand them to the screen's adapter does not receive them as a lifecycle observer would. It also expects a different kind of value from the one the posts data now delivers. The recent list should fill in as soon as the paged posts arrive, and update when they refresh. An update that arrives empty, or before the list is ready, should still be ignored without a crash.

Right now CallbackHandler implements an interface named u_2 and does its work in a method named g(Object). It is unclear what u_2 is. The fragment's paged data is exposed as LiveData, so the callback only gets updates if it is a real androidx.lifecycle.Observer whose onChanged(Object) is called. Kind 7 is the RecentMavFragment case. It currently casts the result to PagedListConfig and passes it to adapter.pager.submit. The view model now emits a PagedList of recent records, so that cast would fail, and the fragment's adapter is no longer the old type with a pager.

I'll make the class implement Observer and rename g to onChanged. Every kind goes through the same switch, so the other branches keep their current casts. For kind 7, I'll cast to androidx.paging.PagedList and hand it to the adapter's differ with submitList, which is how a paged adapter takes new lists. That is simpler than keeping a separate pager wrapper. I still need to confirm that the new adapter exposes a differ field. I also need to check for any direct callers of g elsewhere, since they must switch to onChanged. Other kinds may have relied on u_2 in ways I haven't traced, so those need a look too.

The edge cases are a null list and an update that arrives before onCreateView has created the adapter. Both should be dropped quietly, as before. A test should pin down three things. A PagedList emitted after the adapter exists reaches submitList. A null emission does nothing. An emission while the adapter is still null does not throw.